When I navigate away from the user gallery list and then come back, the list doesn't reload from the start. It can pick up where paging last stopped, or show stale or duplicated entries. Every time the view is recreated, the list should load fresh from its first page.

In onViewCreated, UserGalleryListFragment calls loadGalleries() directly. The ViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment and outlives the view. loadCount is a fragment field and also outlives the view. When the user comes back from the back stack, the view is rebuilt but loadCount and the ViewModel's paging state are still left over from before. That probably makes the first fetch ask for a later page or append to old items. onRefresh() calls viewModel.refresh() and then loadGalleries(), but it does not reset loadCount.

I'll make onRefresh() set loadCount to 0 before refreshing, and call onRefresh() from onViewCreated. That way pull-to-refresh and the initial load share one path. The sibling list fragments get the same treatment, and SearchFragment resets paging when a new hashtag is searched.

I still need to check that each sibling's onRefresh also resets loadCount. A test should navigate away and back after loading several pages, then assert that only the first page is shown and the request used offset or page zero.